In the local maintenance drafts screen, if I tap submit on one saved draft and then tap submit on a second draft before the first upload and submit finishes, the first submission's success ends up removing the wrong row. The newer draft disappears from the list and from local storage, even though it was never submitted. A second tap during an unfinished submission should leave the other draft alone and untouched, so that after the first submit succeeds only that draft is gone and the other is still listed and stored.

Right now onItemChildClick overwrites clickItemData and clickItemPosition on every tap, pushes that row's elevator id, number and params into the presenter, and starts mPresenter.uploadImage(). onSubmitSuccess then removes whatever pair is stored at that moment. The field comment already says so: a tap on another row before the chain ends makes the earlier submission remove the newer row. The same presenter fields feed the whole upload-then-submit chain, so a second tap also mixes data between the two submissions.

A queue of pending submissions, or capturing the entity per request, would mean reworking the presenter, which holds its state in fields. The cheaper fix is to let only one submission run at a time. I add a submitting flag that is set right before uploadImage and makes onItemChildClick return early while it is true. A tap on another row then does nothing. The user can tap it again once the first one finishes. I'll rewrite the field comment to describe the single in-flight row.

The risky part is clearing the flag on every exit. If I miss one, the screen locks up. Success goes through onSubmitSuccess. My understanding is that failures end in dealError or a toast, but I should still check the presenter's failure paths to confirm that. So I override dealError and both showToast overloads to clear the flag before calling super. onSubmitSuccess itself calls showToast, so the flag is cleared there twice, which does no harm. The early returns in onItemChildClick, such as a null item, come before the flag is set, so they leave it false.

The test should store a second draft for another elevator (100003, empty elevator id), copying type, details and params from the first. Then it opens the drafts list and waits for two rows. It taps submit on row 0 and immediately on row 1, then waits for the "提交成功" toast. Afterwards the adapter has one item, and both the remaining stored record and adapter item 0 are elevator 100003. The existing server-side order check for e1 stays as it is.